The Fenmetia keyword search repository no longer fits the search API or the repository interface. It still sends the search term under the old parameter name. It builds pickup keywords from fields that the response no longer carries. `pagedKeywords` also returns an unclear wrapper type instead of a flow of paging data. Pickup keywords should be built from each pickup's first data entry: id, type, action, url and title. Paged results should come back as a standard Paging flow that screens can collect.

Right now `fetchKeywordItems` calls `fenmetiaApiService.search` with `query = ""`, page 1 and `SearchType.ALL`. It maps each pickup's first keyword into a `PickupKeyword` using keyword, category id, display name, original keyword and fenmetia. `pagedKeywords` returns a type named `l`. It assigns a field built from `g0_2` and `qu_2(10, 56)` around a factory for `FenmetiaPagingSource`. I can't tell what those pieces mean from here, and the result doesn't match `FreewordSearchRepository`, which declares `Flow<PagingData<KeywordResult>>`.

I'll pass the term as `keyword`, since the API now names it that. The response appears to be nullable, so I use `!!`. That turns a null body into an exception, which `fetchKeywordItems` probably reports as a failed `Result`; I still need to check how it wraps the call. Each pickup is built from `it.data.first()`: `PickupKeywordId(id)`, then `type`, `action`, `url` and `title`, with the trailing null kept. Taking only the first entry is unchanged, so a pickup with an empty list still fails the whole result. For paging I'll use androidx Paging directly: `Pager(PagingConfig(10))` with the same factory, returning `.flow`. That keeps the page size of 10 and gives a fresh `FenmetiaPagingSource` on each invalidation. I won't carry over the unclear second argument.

`FenmetiaPagingSource` has to move to `PagingSource` and `PagingState` as well. It should read `rows` and the same `keyword` parameter. Its REGIONS_ONLY filter should use the id prefix instead of `contCd`. `KeywordResult` and `PickupKeyword` probably need their new shapes too. A test against a local backend should check several things:
- the pickup ids come out in order, and the first title is correct;
- an empty query gives one empty page with no next key;
- keyword search pages through with the right prev and next keys;
- REGIONS_ONLY drops the non-region entries;
- an unreachable server gives a `LoadResult.Error` and a failed `fetchKeywordItems`.